The test helper that lets the app "settle" in Robolectric tests is unreliable. It idles the main looper a fixed number of times with short sleeps between them. Work the app does on its own threads can still be running when it returns, and tests then fail depending on how fast the machine is. Advancing the clock by whole seconds in one jump also behaves unlike a phone, because callbacks that background threads post while the clock moves do not run when they fall due. Tests need one dependable way to wait for quiet and to let time pass.

Right now `AppDriver.idle()` runs `ShadowLooper.idleMainLooper()` twenty times with a 10 ms sleep after each, then once more. That is a guess at how long background work takes. If a worker thread is still decoding, writing a file or talking to the fake band when those loops end, the test goes on anyway and makes its assertions too early. `waitSeconds` is worse. It moves the main clock the whole distance in one call and only idles afterwards. Anything a thread posts partway through gets run late, or out of order compared with the delayed messages already queued. `PairedBand.run` has its own 100 ms stepping loop that does not wait for other threads at all, and a few tests call `ShadowLooper.idleMainLooper` with a duration directly. So there are several slightly different notions of "let time pass".

I want `idle()` to mean actual quiescence. The main looper should have nothing due, and no other thread should be doing work, for two checks in a row so a brief gap between handoffs is not mistaken for the end. I check the looper with `shadowOf(Looper.getMainLooper()).isIdle()` before idling it. For other threads I look at `Thread.getAllStackTraces()`. A thread in state RUNNABLE counts as working unless its top frame is a native method where it is really waiting on something outside: accepting on a socket, reading a pipe, `wait`, epoll, or the JVM's reference-handler wait. Threads that are parked or sleeping are not RUNNABLE, so they already drop out. I use a small set of frame names rather than tracking the app's executors, because the app spawns threads in different ways and I don't want to hook each one. The risk is a thread that spins forever or blocks in some native call not on my list. That would make `idle()` never settle, so I add a 20 second wall-clock limit and then do a final idle regardless. I also cut the sleep to 2 ms, since the loop now ends based on state rather than a count.

For time, a new `waitMillis` advances the main clock in steps of at most 100 ms and calls `idle()` after each step. That way work posted from threads runs roughly when it would on a phone. `waitSeconds` simply delegates to it. `PairedBand.run` should call `waitMillis` instead of its own loop, and `runUntil` no longer needs its extra sleep. `HeartRateFragmentTest` and the `settle` helper in `SocialJobsTest` should use `waitSeconds` in place of raw looper calls, and the unused imports go away.

Because `idle()` does not count a thread accepting on a socket as working, a server thread waiting for clients does not hold it up. The settings test's ticket server can collide with another build on the machine, so that test should retry the bind for a while. The existing screen tests are what pin this down. They should pass consistently, including the heart-rate list growing after a two-second scroll wait, and none of them should run into the 20 second limit.